Across the activities and adapters, view lookups still cast the result of findViewById by hand, for example tvCounter and recyclerView in ExamQuestionActivity. These casts are redundant noise that the IDE flags. The view initialisation should read cleanly, with no change in behaviour.

In ExamQuestionActivity, tvCounter is assigned with an explicit (TextView) cast and recyclerView with a (RecyclerView) cast. The rest of the codebase does the same: holders, dialogs and toolbar children all cast by hand. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target. The casts then add nothing, and lint marks them as redundant. PracticeQuestionActivity already mixes both styles, which makes the inconsistency obvious.

I'll drop the casts rather than suppress the warning, since suppressing keeps the noise. The line that uses findViewById inline and calls setText on it is left as is, because there the type cannot be inferred. The same cleanup applies to the other activities, adapters and dialog lookups, including the RadioButton array initialiser in MainActivity. A mismatch between a field's type and its layout widget still throws ClassCastException at runtime, just as before. There is no new logic to test, so a successful build and a quick launch of each screen are enough to check it.